The two-plan premium screen (weekly and yearly) no longer fits the billing and premium helpers around it. The billing repository now takes a plain Kotlin function as its purchase listener, not the old listener type. The price callback writes the loaded price text and the loading state straight onto the screen, and the plan and price loaders have new entry points. As things stand, the screen's private fields and methods block these helpers. I want the screen to build and behave as before with the reworked helpers: plans load, prices appear on both cards, subscribing uses the selected plan, and closing leads where it did before.

Today `PremiumTwoPackagesActivity` keeps its view model, billing data, product ids, `couponCode`, `referralCode`, `navigateOnBack` and `subscribeToSelectedPlan` private. In `onCreate` it starts `PremiumPlanLoader().waitForPlansAndAttachCallbacks(this)` and `PremiumPriceLoader().updatePriceViews(this)` in `lifecycleScope`. It passes a `BillingListener2 { _, _ -> }` to `billingManager.setBillingListener`. `selectedProductId` starts on the weekly id, and a product id matching neither plan starts no purchase.

The need comes from the helpers that now work on this screen. `BillingPriceCallback` holds the activity and writes `b.couponCode`, `b.referralCode` and `b.viewModel.loading.value` directly. It also touches `b.mBinding`. None of that compiles while those members are private. `BillingConfigRepository.setBillingListener` now takes a `(productId: String, purchased: Boolean) -> Unit`, so wrapping the lambda in `BillingListener2` no longer matches. I pass a trailing lambda instead and drop that import. The price loader now takes the activity in its constructor and runs through `load()`. The plan loader becomes the top-level `loadPremiumPlans`, which I call with no arguments. I still need to confirm how it reaches this screen.

I could keep the fields private and add setters, or route prices through the view model. But the callback class already assigns fields by name, and the three-plan `PremiumActivity` exposes its plans, ids and prices the same way. Widening visibility on this screen matches that pattern and keeps the change small. `nextStep` and the companion's `defaultCode` stay private, since nothing outside needs them. I also give the companion a `@JvmField initMarker`, as `PremiumActivity` has, so a pending action can read it and force the class to initialise first.

One oddity needs care. The price text lands in `couponCode` (weekly) and `referralCode` (yearly), which reads as if they held codes. Renaming them would ripple into `BillingPriceCallback`, so I leave the storage alone. I add `weeklyPrice` and `yearlyPrice` getters that read those two fields under the names the price summary uses. `closeScreen` simply delegates to `navigateOnBack`, so the close icon and back keep the same route order. The first matching route wins, and a non-null `nextStep` beats every intent flag. `BillingPriceCallback` gets a secondary constructor taking the activity first and the kind second, because that is the order its builder uses. The primary order stays as it is.

For edge cases: empty price text changes nothing, per the callback's contract, so `weeklyPrice` and `yearlyPrice` stay empty until a real price arrives. Both loaders still run in `lifecycleScope`, so they are cancelled if the activity goes away first. The price loader stays on `Dispatchers.Main`, because the callback touches views. The lazy value that must be read on the main thread is untouched. The other files using `.value` instead of `k(...)` and the `BillingManager` rename need a look to make sure nothing else here still refers to old names.

A test should pin down a few behaviours. A price callback of kind 0 sets the weekly price text and shows `txtWeeklyPrice`, and `weeklyPrice` returns that text. Any other kind does the same for the yearly card and `yearlyPrice`. An empty price leaves both untouched. `closeScreen` follows each route `navigateOnBack` takes, with `nextStep` winning over the intent flags. The billing listener set as a lambda is invoked with the product id and result when a purchase starts from `subscribeToSelectedPlan` with the default weekly selection.